While a pending win is counted into credit, its amount appears in the header's line-count spot instead of the win field, and the win field never shows it. Separately, clearing the game scene's timer does not stop the timer that was already running, so it keeps advancing the game. The header should show the win in its own field with the line spot blank, and clearing the timer should actually halt it. Tests should pin down both.

In `HeaderText.writeWin`, `mLinePlay` is reset and then the message is written into `mLinePlay` too, so the win lands where the line count lives. The win belongs in `mWin`. Resetting `mLinePlay` first still makes sense, because the two share a spot on screen. In `GameScene.setTimer`, the old handler is unregistered only when the new one is non-null, and the new value is registered even when it is null. Passing null therefore leaves the previous `TimerHandler` running. The right behaviour is to always unregister `this.tHandler`, then register only a non-null replacement. I prefer that to special-casing null at each caller, because `setTimer(null)` reads as "stop" and should mean exactly that.

On the test side, the existing win-line test reads the win from `mLinePlay`, so it has to read `mWin` instead. The pending-win test should check the header text mid-count: the `mWin` field shows the current remaining win and `mLinePlay` is empty. I'm raising the starting win to 3000 so the expected credit and remaining-win values at each step change to match. That larger value also gives a multi-digit number, which would expose a write to the wrong field.

A new test should clear the current scene's timer and set a pending win with status `RETURN_DOUBLE`. After running for a while, `mWin` and the status should both be unchanged, which proves no handler is still ticking. Edge case: unregistering when `this.tHandler` is already null probably needs a look to confirm the engine tolerates it.